The clear-cache check in the personal settings test is flaky. After tapping the clear-cache row, it grabs whatever dialog was shown last and assumes that is the "清空缓存？" confirmation. Under load another dialog can appear after it, so the test clicks the wrong one or fails. It should reliably act on the clear-cache confirmation.

Right now the test clicks `layout_clear_cache`, idles the main looper, and then takes `LoginApp.latestDialog()` as the confirmation. It asserts that dialog is showing and clicks `action_positive`. This only works if the clear-cache question is the most recent dialog. Under load, some other dialog can be shown after it, and then `latestDialog()` returns the wrong one. The assertion or the click then hits something unrelated.

Rather than depend on order, I'll identify the dialog by its content. I'll loop over Robolectric's `ShadowDialog.getShownDialogs()`. For each dialog I'll call `findViewsWithText` on its window's decor view with "清空缓存？" and `FIND_VIEWS_WITH_TEXT`, and keep the one that matches. If the question somehow appears in more than one dialog, the last match wins, which keeps the most recent one. If nothing matches, `dialog` stays null and the test fails with a null pointer. That is an acceptable failure signal, though an explicit assertNotNull would read better. The match depends on the visible text containing that question, so if that wording changes the test has to change with it. The code needs imports for `View`, `ShadowDialog` and `ArrayList`. The rest of the flow stays as it is: assert the dialog is showing, then click its positive action.